In the local file manager, some parameter and method names say the wrong thing. The byte array passed to saveBinary is called pathBytes, and its offset and length are called length and length1. The iterator over stored hash keys is called getTimeIterator, but it yields relative paths, not times. The names should say what the values are, so that callers don't pass arguments in the wrong order or misread what the iterator returns.

Right now saveBinary(path, fileHash, pathBytes, length, length1) hands its last three arguments straight to super.saveBinary. Those are the buffer, an offset and a byte count, in that order, so the names hide which int is which. getTimeIterator walks the keys of mHashsumPref, and its own comment admits those keys are relative paths. dump() names each key "tag". I'll rename the parameters to data, byteOffset and length, rename the method to getPathIterator, and rename the loop variable to path.

This is naming only. The isWithinRootDir guard, the argument order passed to super, and recording the hash after the write all stay exactly as they are. CloudFileManager has the same saveBinary signature, so I'll rename it the same way to keep the two consistent. getTimeIterator is public, so other callers probably exist and need updating; the compiler will flag any I miss. No new behavior needs a test, but an existing save-then-iterate test should still pass, and it should check that the offset and length are still forwarded in the right order.